When the dollar currency is picked in the game settings, the listener code reads as if it highlights the euro button and dims the dollar one. The names do not match the buttons they hold, which makes the logic confusing and easy to "fix" wrongly. The names should say which button each one is, and the behaviour should stay the same.

In kind 0, the listener casts three stored views to ImageButton and gives them local names. It then sets ayar.currency to "DOLAR" and gives the green selector to one button and casusluk_selector to the other two. The names are assigned as targetDolar for buttons, targetEuro for otherButtons and targetRuble for button. So the code seems to turn the euro button green when the dollar is chosen. The view that actually gets the green selector is otherButtons, and that is probably the dollar button on screen. The bug is in the names, not in what the code does. I still need to check where the listener is built to confirm which button goes into each field.

I only want to rename the locals, not reorder the setBackgroundResource calls. Reordering would move the highlight and change what users see. The new names are targetLocal, targetDolar and targetEuro. Each field keeps its selector, so behaviour is the same. The try/catch and the comment about having no debounce are left as they are. The other kinds probably use the same fields and should be checked for the same mismatch. A test should pin down that after a kind-0 tap, currency is "DOLAR" and only otherButtons has item_green_selector.